The barcode filter callback that applies the scan window is hard to read. The local holding the window is called `list2` and the match flag is called `z`, so a reader has to trace the code to see what each one means. Give these locals names that say what they hold, so the filtering logic reads on its own. Nearby constructor and callback parameters with similarly opaque names could get the same treatment. Filtering behaviour must not change: the same barcodes should pass as before.

The callback loops over the detected barcodes. It reads `scannerController.scanWindow` into a local. When that local is null, every barcode is mapped through `j2_2.j0` and kept. Otherwise a barcode is kept only if its `boundingBox` is non-null and lies fully inside a `Rect` built from the four window fractions, scaled by frame height and width. An `IllegalArgumentException` while building it counts as no match. The logic is fine to follow once you know what `list2` and `z` are, but the names give no hint. `z` in particular hides the fact that it is "the box is inside the window".

I am only renaming these two locals. I choose `window` because it mirrors `scanWindow` and sits well next to the existing comments about the scan window. I choose `inside` because the flag holds the result of `contains(rect)`, and `if (inside)` then reads as the rule. I am not restructuring the loop, for example by pulling the window check into a helper. That would widen a readability change into a behavioural risk around the null window, null bounding box and exception paths. I also leave the scaling of the window entries exactly as it is. Whether its axis mapping is right deserves its own look rather than being mixed into a rename.

Other places get the same cleanup: `ResultAdapter`'s constructor parameter `i` becomes `type`, and `ImageAnalyzer.onFailure`'s `e2` becomes `e`. The latter also matches the name already passed to `checkNotNullParameter`. Since nothing should change at runtime, any tests should pin down the existing filtering: a null window keeps everything, a missing bounding box is dropped, and a box partly outside the window is dropped.